When two calls overlap, the incoming-call prompt does not act on its own call. Decline and Accept go to whichever call the service treats as current. Incoming notifications also share one slot, so a second ringing call replaces the first. When the host ends a ringing call, that call's notification and prompt should go away, and the other call should be left alone. The ongoing-call notification should also show updated caller info. On the media side, the host needs to route offers, answers and remote ICE candidates to a peer by its id, with the answer posted back as a message.

Today `showIncomingCall` posts its notification under the bare `INCOMING_NOTIFICATION` id with no tag. Its full-screen `PendingIntent` uses request code 0 and `FLAG_UPDATE_CURRENT`, so a second ringing call overwrites both the notification and the prompt intent of the first. The prompt intent carries only `userName`. When `VoIPIncomingCallActivity` declines or answers, it asks `createActionIntent` / `createAppActionIntent` for an intent, and those stamp `EXTRA_ID` with the service's `callId`, the current call. If an outgoing call starts while a prompt is open, Decline on that prompt can end the wrong call. The root cause is that the connection id never travels with the prompt.

The fix is to make the id part of everything the prompt touches. The prompt intent gets `EXTRA_ID`. The notification is posted with the connection id as its tag, so each ringing call has its own entry under the same numeric id. The `PendingIntent` request code becomes the id's hash, so prompts don't collapse into one. Both action-intent builders then take the connection id as an argument instead of reading `callId`, and the activity passes its own extra. I could keep `callId` and only switch it when a prompt opens, but that still races with an outgoing call. Threading the id explicitly is simpler and leaves no shared state to get wrong. Every other caller of those two builders has to be updated as well. Any `cancel(INCOMING_NOTIFICATION)` in `onAction` has to become a tagged cancel, or it will silently miss. That switch still needs a careful look.

While I'm here, `ForegroundServiceStarter` starts the foreground service with the literal 1879048194, which is 0x70000002. Naming it `ONGOING_NOTIFICATION` next to `INCOMING_NOTIFICATION` lets tests and the caller-info update refer to the same id rather than a magic number.

For the host ending a ringing call, the tagged notification must be cancelled and the matching prompt must finish. The prompt should only close for its own call, not whenever any call ends. How the service reaches the open activity still needs a look. It probably compares the activity's `EXTRA_ID` with the ended id.

On the media side, `CallController` only creates peers, keeps their remote streams and queues messages. The existing simulcast test feeds a hand-built SDP straight into `CreateDescriptionObserver`, which bypasses the connection entirely. I'll add per-peer entry points that look the session up in `PeerRegistry` and do nothing if the id is unknown:
- Creating an offer uses observer kind 0, which posts message 29.
- Setting a remote offer, then creating the answer in `onSetSuccess` with kind 1, posts message 30.
- Setting a remote answer is the third entry point.
- Adding an ICE candidate is the fourth.

Chaining the answer off `onSetSuccess` matters, because creating an answer before the remote description is applied would fail. A candidate arriving before any remote description should be refused by the connection. The controller just forwards it and keeps no queue.

The tests should pin these behaviours down:
- The prompt is found by tag. With a ringing call "cC" and an outgoing "cB", declining the prompt yields exactly `onEndCall[cC]`, leaves cC in `IncomingDeclinePressed` and cB in `CallInProgress`, and removes cC's tagged notification.
- A host-ended ringing call finishes its prompt and clears its notification, without touching cB.
- After cB connects, `updateCallerInfo` changes the title of the `ONGOING_NOTIFICATION`.
- On the media side, the offer SDP from `createOffer` carries sendonly, the track's msid, and `a=simulcast:send l;m;h`.
- A full offer/answer round trip between two peers produces a type-30 answer for the right peer, with a sendrecv video m-line and the answering track's msid, and sets the remote ANSWER on the offerer.
- An early candidate is dropped, and a later candidate lands in `remoteCandidates`.